After exporting a database to a spreadsheet, the DbUnit XLS task leaves the output file open for the rest of the build. Later steps that move, delete or reread the workbook can fail or see an incomplete file. The export should release the file when it finishes.

In the export branch, `execute` hands `XlsDataSet.write` an anonymous `BufferedOutputStream` over a `FileOutputStream` and never closes it. The descriptor stays open, and buffered bytes may never reach disk, since collecting the object does not flush them. I will keep the stream in a local `OutputStream` and close it after `write`. The task does the same job with `schema.toUpperCase()`, which fails when no schema is set, so I will also pass null through in that case. The import branch's input stream still needs a look.

The existing test already reads the written workbook back and checks the CITY and PERSON rows, so I only need to add a check that the file is released. I list `/proc/self/fd` and assert that no descriptor's canonical path equals the xls file's canonical path. This ties the test to Linux, because `listFiles` probably returns null elsewhere.